When a song in the queue has a lyric file online, the playing screen never shows its lyrics. The lyric view only reads a lyric file already saved under PrisaNo/Music/lrc in external storage, named by the song's work id, and nothing ever saves one there. Playback should fetch the song's lyric file on its own and show it as soon as it arrives. A late download must not show lyrics on a different song. The screen should also refresh its song and play state when playback actually starts and whenever it is paused or resumed.

Today, when the service moves to a song, it resets the MediaPlayer, sends metachanged and change_music, and returns early if there is no info or no mp3FilePath. It never looks at info.lyricFilePath. The lyric view reads files named by workId from PrisaNo/Music/lrc under external storage, and the existing lyrics test writes those files by hand. So a real song with a served lyric file has nothing to show. Separately, onPrepared sends only loading, prepared and ACTION_STATE_CHANGED, and the play/pause toggle sends only ACTION_STATE_CHANGED. Listeners that refresh on metachanged probably keep stale duration or play state until the next song change.

I'll add a small loader that the song-change path calls when info is non-null and lyricFilePath is not empty. It uses OkGo's FileCallback to save into PrisaNo/Music/lrc with workId as the file name, the same place and name the view already reads. I could use a plain URLConnection, as DownService did before. But DownService is moving to OkGo's OkHttp client, and the new test serves the file from a seeded server, which probably depends on requests going through that client. Keeping lyrics on OkGo keeps both downloads on one stack. I make the call before the mp3 null check, so lyrics still load for an entry without a playable path.

On success I broadcast updatelrc, but only when the finished workId still equals getCurrentWorkId(). A slow fetch for a song the user has skipped should not make the view reload, even though the file is still saved for later. I don't override failure handling, so a failed fetch just leaves whatever file was there and sends nothing. Empty or null paths skip the fetch entirely. I'll also send metachanged from onPrepared and after the pause/start toggle, so the screen redraws with real duration and state.

The new test should seed the server with a one-line LRC at the w9 path and give song w9 a lyricFilePath pointing at it. After starting playback, it waits until the LrcView has exactly one row and checks that the row reads "served line". That proves the fetch, the save location, the file name and the reload broadcast all line up. The shared song and play helpers let the existing two-song test keep its hand-written files.